Saving the MQTT settings card in the admin screen does not go through, because it fills the profile using the old camelCase field names. The profile model now uses the snake_case names the server expects. The card should write to those names so that host, port, topic, credentials, client prefix, QoS and the enabled flag are stored and sent correctly.

Today the save handler in AdminMqttCardConnectSave copies the profile and sets mqttTopic, mqttHost, mqttPort, mqttUser, mqttPass, mqttClientPrefix, mqttQos and mqttEnabled. The profile's data class is probably being renamed to match the server's JSON keys: application_topic_id, mqtt_host, mqtt_port, mqtt_user, mqtt_pass, client_id_prefix, topic_qos and is_enabled. That is the same move already made for AuthApprovalDecisionRequest, FcmTokenRequest and AppUpdateResponse. Once the rename lands, the old names no longer exist. I could map the names with serializer annotations instead, but the rest of the code is switching to matching property names, so I'll follow that pattern.

Only the field names change. The value logic stays exactly as it is. Topic, host, user and prefix are trimmed, and the password is not. The port is clamped to 1..65535 and falls back to 1883. The prefix falls back to "lrw-admin-". QoS is clamped to 1..2 and falls back to 1. The KDoc in the enabled-changed helper already names is_enabled. A test should check that a blank or invalid port and QoS produce the defaults, and that each input ends up in its renamed field.